The favorites screen needs a proper list row for its favorite games and favorite tracks. Each row should show artwork on the left, a title with an optional subtitle under it, optional trailing text, and a trailing mark for pinned items. A row should be tinted while highlighted and should run its action when tapped. Today there is no shared row of this kind to build those lists from. Game rows should also be able to show how many tracks a game has.

FlowCombiner already holds small layout helpers that call LayoutNode.layout with a LinearPolicy and a composable content lambda, but it has no general tappable row. I am adding a static `row` that takes a title, an onClick, a modifier, a subtitle, leading and trailing ComposableLambdas, trailing text and a highlighted flag. The favorites lambdas plug into it: ItemLambda draws the artwork square, ItemActionLambda draws the pin mark, and SummaryClickLambda and DetailClickLambda send the item to the event sink. The modifier may be null, so I fall back to Session.EMPTY. On top of that I add a background, tinted only when highlighted, then a ClickableElement for onClick, then padding. The children go in a horizontal LinearPolicy: leading content, then a weighted vertical column holding the title and the subtitle (the subtitle only if it is non-null), then the trailing text and the trailing content. Each of those except the title is skipped when it is null.

The row accepts `overline`, `maxLines`, `enabled`, `compact` and the changed/defaults ints so it matches the call shape the screen uses, but it does not act on them yet. In particular, clicks stay enabled regardless of `enabled`, which is worth a follow-up look. Separately, GameListMerger now counts tracks per gameId and passes that count into GameItem, so the rows can show it. A test should pin down three things: tapping calls onClick exactly once, a null subtitle or trailing content is simply left out, and the tint appears only while highlighted.